The connection-taking variant of setAndSaveTorqueTurbineRolePermissions on the permission peer ignores the Connection it is given. It calls the same path as the two-argument static form, so the linked role-permission rows are not saved on the caller's connection. Callers who pass a connection expect the save to happen there, for example so that it joins their transaction. The method should honour that connection.

Right now the instance method setAndSaveTorqueTurbineRolePermissions(toLinkTo, toSave, con) calls getTorqueTurbinePermissionPeerImpl().setAndSaveTorqueTurbineRolePermissions(toLinkTo, toSave) and never uses con. Its javadoc even says the connection "is not passed on", and a comment says it ends in the same call as the static two-argument form. The save therefore runs on whatever connection the impl picks for itself. That is probably a separate one, not the caller's transaction. The fix is to forward con to a three-argument impl method. I assume the peer impl has one, as it does for other connection-aware operations, but I still need to check that it exists with that signature. Otherwise this will not compile.

The static two-argument method stays as it is. I only drop its comment claiming both forms share one path, because that will no longer be true. The javadoc on the con parameter and the inline comment need to say that the connection is passed on. A test should call the connection form inside an open transaction, then roll back, and confirm the role-permission rows were not kept.